The static helpers in WealActivity that report pending read coins and reward coins are named as if they consume the value. In fact they only read the current session's count, and clear only a stale count left under the previous session id. Callers, including the welfare task list, misread them as destructive and risk double-counting or avoiding repeat calls. The names should say what the helpers actually do.

Today consumeReadCoinCount and consumeCoinCount look up the current and previous session ids. If the previous id still holds a nonzero value, it is cleared, and the current id's value is returned untouched. The Javadoc even says "Despite the name". Because of that name, the adapter's coin label and the 1006 branches in WealActivity read as if every call drains the store. In the else branch, consumeReadCoinCount is called purely as a check before consumeCoinCount, which looks wrong but isn't. I'll rename them to getPendingCoinCount and getRewardCoinCount rather than make them really consume, since every caller relies on reading the same value repeatedly.

This is a pure rename, so behaviour stays identical, including the previous-id cleanup. I need to update the adapter, the four call sites in WealActivity, the cross-reference in the second Javadoc, and the "Despite the name" wording. Any other callers in the project still need a search. A test should pin down that repeated calls return the same current value and that a nonzero previous-id entry is cleared.